QuoteScreen2 no longer compiles because the session data's accounts array is now typed differently, and the screen still declares its first-account locals with the old Account type. The symbol search request, the request that adds a symbol to a watchlist group, and addToWatchlist need to build again. Each should still send the first account's title as ACCOUNTID, exactly as before.

In three places QuoteScreen2 takes sessionState.getSession().data.accounts[0] into a local typed as Account, then reads account.title to build the ACCOUNTID parameter of a RequestMessage (types 372, 404 and 416). The accounts array on the session data is probably being retyped to hold ResultData elsewhere in this change, so these assignments stop compiling. I could cast to Account, but if the elements really are ResultData that cast would fail at runtime. The better fix is to declare the locals as ResultData and keep reading title, which ResultData presumably exposes. I still need to confirm that field exists.

Behaviour should otherwise stay the same. The 372 request still catches the NullPointerException when the session or account is missing. The 404 path still lets that exception reach the caller, as its comment says. In addToWatchlist, "ADD" still has to come before the key=value parameters. I should search the rest of the project for other uses of accounts or Account that need the same type change. A test should check that each request carries ACCOUNTID equal to the first account's title, and that a missing session is still caught in the search path.